ConfirmButtonContent, which draws either an action button with a drawer effect or a dropdown menu item, is written against short, unclear names for its callback interfaces, composer, modifier, unit value and string and null-check helpers. That makes it hard to read, review or change safely, and it does not line up with the Kotlin and Compose APIs that the rest of the UI code is being moved onto. I want the class written against the standard Kotlin function types and the real Compose runtime and UI API, with behaviour unchanged for both variants, so it reads like ordinary Compose code and stays type-compatible with the sibling content classes.

Today the class implements an interface named aosp through a three-argument method a, and its two constructors take callbacks typed as aosk, aoso, aosp and aorz. Inside, the composer is a cbu with calls B, D, H, g, w and s. The remembered-value sentinel is cbt.a, the return value is aooh.a, the receiver null check is aoti.j, the blank check is aotw.N, the logger is an aisw and the base modifier is cob.c. None of that says what it does, so anyone touching the recomposition logic has to work out each call's meaning from context before changing anything.

The usage pins down what each name must be. The three-argument a returning aooh.a is Function3.invoke returning Unit.INSTANCE. aoso is invoked with (composer, 0) and so is Function2. aosk is Function1 and aorz is Function0. On the composer, B is changed, D is changedInstance, H is shouldExecute, g/w are rememberedValue/updateRememberedValue, s is skipToGroupEnd and cbt.a is Composer.Companion.getEmpty(). I'll express the class directly in those terms and import them. I considered keeping the short names and adding explanatory comments, but that leaves the class type-incompatible with BackupStatusContent and LabelledActionContent, which are moving onto the same Kotlin and Compose types. It also keeps readers translating names in their heads.

I will not touch the names I can't pin down with the same confidence: apa, vz, bck, cfv, aosu, eap.I, avp.d and cco.g. Guessing those wrong would change meaning, not just spelling. DismissAction, DrawerEffect and BackupUi.actionButton also stay as they are.

Because the constructor parameter types and the override name change, every place that builds a ConfirmButtonContent or calls a on it through aosp needs a look. Callers should now see it as a Function3 and call invoke. Since BackupStatusContent and the other content classes are moving the same way, I'd expect the call sites to line up. Still, I'll check each one, including the code that passes the label producer and icon into the second constructor. BackupUi.logger also has to be a GoogleLogger for the local assignment to compile.

I need to keep some details exact. In the dropdown branch, the changed bits are filled only when (changed & 6) is zero. The body runs only when (changed & 0x13) != 18, the label check still reports "Label must not be blank", and the flags stay changed << 9 & 0x1c00. In the button branch, the gate is (intValue & 17) != 16. The dismiss action is keyed on changed(drawerState) and changed(onDismiss). The effect is keyed on changed(scope), changed(drawerState) and changedInstance(onResult), and changedInstance must stay on onResult rather than becoming changed. The positiveButton cast to String for the modifier tag stays, as does the null check of the receiver under the name "$this$VisualElement".

For tests, I want to pin down behaviour, not names. A blank label in the dropdown variant should still reach the error path with that message. The dismiss action should be reused across recompositions until drawerState or onDismiss changes. The drawer effect should be rebuilt when scope, drawerState or the onResult instance changes, and not otherwise. A skipped composition should end the group without running the body. Both variants should return Unit.